In RedPacketDialog, the loop that saves each chat from the send-gift response's chat list casts every element to Chat before passing it to MessageChatHandler.saveChatMessage. The cast is noise, and it keeps an import alive for nothing. The code should read cleanly and save the same messages as before.

When the gift response carries a non-empty chat list, the dialog walks getChatList() and hands each element to MessageChatHandler.saveChatMessage with an explicit (Chat) cast, then dismisses. The cast only compiles away cleanly if getChatList() is probably already typed as a list of Chat, so the element already matches what saveChatMessage takes. Then the cast does nothing at runtime. I still need to confirm that typing. If the list turns out to be raw or to hold some supertype, dropping the cast breaks compilation, or picks a different overload, so I'll check the getter's return type and saveChatMessage's signatures before relying on this.

Once the cast is gone, the Chat import has no other use in this class, so I remove it too. The empty-list guard and the dismiss() call stay as they are. Behaviour should be identical. A check only needs to confirm that every chat from a non-empty list still reaches saveChatMessage in order, and that the dialog still closes afterwards.